The temperature-unit listeners on the weather page reach straight into the inherited launcher panel fields for the activity context, the preferences object and the overlay-closing call. The weather page and its dialog listeners should instead go through one consistent set of names for the host activity, settings, closing the dialog and redrawing the forecast header. Choosing Fahrenheit must behave exactly as it does today.

Right now FahrenheitCheckListener checks the network through owner.launcherContext. When online, a checked Fahrenheit button unchecks Celsius and sets WeatherPage.lastCity to "F". In either branch it then sets the label to R.string.fahrenheit through TextStyler.setText, saves lastCity under pref_key__temp_unit through owner.theme, calls refreshForecast and hideOverlay. When offline it only shows the connectToInternet toast. The Celsius and new-call listeners use the same inherited names, so I am moving all of them together. WeatherPage gets hostActivity and settings fields, a refresh method and a static replaceHeader. These simply forward to launcherContext, theme, hideOverlay and refreshForecast. I am not renaming the fields on LauncherSettingsPanel, because that base class is probably shared with other panels. On the TextStyler side, the label call here becomes applyText.

The risk is ordering. hostActivity and settings are only filled in by setupContainer, so I still need to check that every path building a WeatherPage calls setupContainer rather than initLayout directly. Otherwise the listener hits null. A test should pin down the offline case (a toast only, nothing saved) and the online case (the stored unit, the Fahrenheit label, and the dialog closed).